In the family plan member allocation screen, each child's current data, voice and SMS limits start from the amount the child has left instead of the amount allocated to them. The current limit should begin at the allocated amount, so parents adjust from the real allocation. The balance should still come from the remaining amount.

In the closure that handles the fetched family plan usages, each child entry gets dataLimit, voiceLimit and smsLimit from it.allocated. The balances come from it.remaining. currentDataLimit, currentVoiceLimit and currentSmsLimit are also taken from it.remaining, and a comment says this is intended. That is the bug. The editable current limit should start where the allocation actually stands, so it should equal the allocated value, like the limit fields. A child who has used part of their quota would otherwise see a lowered starting limit, and saving without edits could quietly shrink their allocation.

The fix is to take the three current-limit fields from it.allocated and rewrite the comment to match. The balance fields keep reading it.remaining. Consumers of currentDataLimit probably assume it starts equal to dataLimit, for example to detect unsaved changes, so that still needs a look. A test should feed a child whose allocated and remaining values differ. It should check that each current limit equals the allocated value and each balance equals the remaining value.